The video fragment's field named `slotMode` does not hold a slot or a mode. It holds the last classified device orientation, which the orientation listener uses to decide on full-screen changes. The misleading name makes the rotation logic hard to follow. It should be renamed so that the name says what the field stores, with no change in behavior.

In the orientation listener, `slotMode` is set to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in the constructor. On each sensor reading it is compared against the classified orientation to detect a change. When the reading is not `NO_ORIENTATION` it is overwritten with the new value. Nothing about ad slots is involved, so the name probably just misleads readers. I am renaming it to `deviceOrientation` in the fragment and in all four uses here. The same cleanup renames `adMode` to `contentMode`, because that flag is true outside ads. It also replaces the magic message codes and timeouts with the fragment's constants, so all of this fits together.

The logic stays identical. The portrait starting value still makes the first landscape reading count as a change. Oblique readings still leave the stored value untouched. The landscape-to-portrait check in full screen still reads the old value before the update. I still need to search the rest of the project for other references to `slotMode`, since any I miss will fail to compile. A test should pin down the existing behavior: the field starts as portrait, ignores `NO_ORIENTATION`, and updates on a real change.